In DownLoadBroadcast, the constant holding the download-state broadcast action is named just `state`, unlike its sibling `updateAction`. At call sites this reads like a state value rather than an intent action string. Rename it so both action constants follow one clear naming pattern.

DownLoadBroadcast exposes two public static action strings. One is `updateAction` and the other is plain `state`, whose value is "DownLoadBroadcast.state". onReceive compares the incoming action against both. Senders such as YLAdDownloadService and BootReceiver call `intent.setAction(DownLoadBroadcast.state)`, and FeedFragment registers it with `filter.addAction`. At those call sites the bare name hides that it is an action identifier. I'll rename the field to `stateAction` and keep the string value unchanged, so the broadcasts and filters behave exactly as they do now. Only the Java symbol changes.

Because the field is public static, every reference has to move with it. That means the onReceive comparison, the several sendBroadcast sites in YLAdDownloadService, BootReceiver, and the IntentFilter in FeedFragment. A project-wide search should confirm that no other reference is left. The build itself catches any miss. I could keep a deprecated alias, but it would only preserve the ambiguity. A test should check that a broadcast sent with `stateAction` still reaches the state branch.